The purchased-class layout test counts header elements as visible when only a sliver of them is on screen. It should fail unless the class title, the first tab in the tab strip, and the join button are each fully visible, not clipped or partly covered.

Today the test opens the purchased classes fragment, checks that mViewPager has some height, and then asserts that getGlobalVisibleRect returns true for classTv, tabRecyclerView and joinTv. That call returns true as soon as any part of a view is on screen. So a title or join button squeezed down to a few pixels still passes. Asserting on the RecyclerView container is also weak, because the container can have bounds while its tab items are cut off or missing.

I'll fetch the first tab row through the existing row helper and look up its content_tv. Then for each view I'll capture the visible Rect and require that its height equals the view's own getHeight(). That catches vertical clipping, which is the likely failure when the pager pushes into the header. Comparing widths too would be stricter, but horizontal tab strips can legitimately scroll. The lessons height check stays as it is.